The state holders that drive our shared form components use a mix of naming styles for the same kinds of things. One address form takes "errorsFlow" and "onCountryFilterChange". The household picker takes "onHouseholdSelected". Other screens use "Click", "Selected", "update…" and "Change" for the same ideas. This makes call sites hard to read and easy to miswire. The fix is one convention across these state holders, with callbacks named for the user action ("Clicked", "KeyPressed", "FieldChanged") and flows named for what they carry. Behaviour must not change at all.

In the move-in destination screen I build two address state objects, residential and mailing, inside `remember(viewModel)`, plus a `MoveInJoinHouseholdState`. The argument names there follow an older style: `errorsFlow`, `onCountryClick`, `onCountryFilterChange`, `onStateClick`, `onStateFilterChange`, `onAddressTextFieldChange`, and for the household state `targetHouseholdFlow`, `onHouseholdSelected` and `onHouseholdRemoved`. The view model methods I bind to already use the action style, for example `onResidentialCountryKeyPressed` and `onMailingStateClicked`. So the parameter names and the values passed to them don't match, and you have to translate in your head every time.

I'm renaming the parameters of the state holders themselves and leaving the view model API alone. The view model names already describe the user action well, and several screens call them. Renaming the state holders is what brings them into line with each other. The same rename is happening in `OtherSearchState`, the move-out households state and `AssignedHouseholdUiState`. Because every argument in this file is passed by name, these call sites have to be updated in the same step, or the file won't compile. The values stay the same: `residentialAddressErrorsFlow` now feeds `missingFieldsFlow`. That view model property keeps its "Errors" name for now. I'm noting that as a leftover mismatch, not something to fix here.

The main risk in a pure rename is miswiring: swapping the residential and mailing callbacks, or mixing up the country and state handlers when both become "…KeyPressed". I'll check every pair carefully. `onSelectHouseholdClicked` keeps its name. The remove callback is still a lambda that calls `onRemoveTargetHouseholdClicked()`, because that view model method takes no argument. I'll also look for any other place that constructs these address or household states, such as previews or other screens. Those would break on the new names too.

A test should check that each callback on each state object reaches the right view model method. Firing country, state and address events on the residential state should only touch residential handlers, and the same goes for mailing. On the household state, clicking, removing and selecting should map to `onTargetHouseholdClicked`, `onRemoveTargetHouseholdClicked` and `onSelectHouseholdClicked`. Successful compilation covers the rest, since the behaviour is meant to be identical.